When a mortgage calculation fails, the app only prints the exception to the log and closes the progress dialog. No result list appears, and the user gets no explanation. The user should get a short visible notice that the calculation went wrong, so a blank screen isn't mistaken for a result.

The calculation runs inside a try block. The catch handler calls e.printStackTrace(), and the finally block dismisses pdialog. Because the work probably runs off the main thread (the dialog is shown while it runs), a failure just ends silently. The dialog goes away, the result list never gets filled, and nothing on screen says why. The fix is to tell the user at the point of failure, in the catch block, and keep the stack trace for debugging.

A brief Toast with a message like "计算出错" (calculation error) is enough. It needs MortgageCalc.this as the context. The code may be on a worker thread, so I post it through runOnUiThread instead of calling Toast directly. A dialog would be heavier than a transient notice needs. The finally block stays as it is, so the progress dialog is still dismissed on both paths. I need to add the Toast import. A test should force an exception in the calculation and check that the toast appears, the dialog closes, and no list shows.